The barcode scanner screen can only be exercised through a real camera, so there is no way to check automatically what happens when a barcode is read. We want tests that feed frames straight to the screen's decoding step and confirm that known, unknown and empty scans lead to the right result.

Right now FragmentScanBarcode creates its BarcodeAnalyzer inline inside the camera binding block. The callback posts each decoded barcode to the main thread via binding.root.post and calls viewModel.checkBarcode there. Since the analyzer only exists once the camera is bound, a Robolectric test cannot reach it: with no camera permission, no camera opens and no analyzer is ever made. I will move the analyzer into a public, lazily created property that the binding code reuses. A test can then call analyze on a fabricated frame. The lazy creation means the analyzer is made on first use, not when the fragment is constructed. The main-thread post stays the same.

The tests should show three things. A known EAN-13 brings up the success sheet and then opens the prefilled wizard. An unknown code shows the not-found sheet. A blank frame leaves the view model's barcode null with no sheet. Every frame should be closed after analysis, and the main looper needs to be idled so the post runs.